Several ordered grid panels (model scripts, cube-script solve steps, sparsity, calc-plan solve order) each keep their own private copy of the same logic that rewrites the order column after a row moves up or down. I want one shared behaviour, so that any future fix applies to every panel at once.

Today each panel's upButtonClicked and downButtonClicked call a private renumber(). It removes the model listener, writes row + 1 into COL_ORDER for every row, and then re-adds the listener, so the writes do not come back through cellValueChanged as user edits. The body is identical in each panel, which is plain duplication. I'll move it into UAbstractOrderedGridPanel as a protected method that takes the order column index. Each subclass has its own COL_ORDER constant, so passing it in is simpler than adding an abstract getter for the column.

SparsityOrderGridPanel and CalcPlanSolveOrderGridPanel extend AbstractGridPanel, not UAbstractOrderedGridPanel. AbstractGridPanel probably needs the same method, and I need to check it. The behaviour should stay exactly the same. An empty table loops zero times but still detaches and reattaches the listener. The reattach is not in a finally block, and it stays that way. A test should move a row and then check that the order column reads 1 to n and that no cell-edit callback fired.